The API request builders disagree on where the server address comes from: some read the settings' server URL, others its base URL. Every request, including the log upload and recommendation calls, should be built from one default server address so all traffic reaches the same host consistently.

Right now sendLog and sendRecommendation start their URLs from getServerUrl() on the settings returned by SettingsHolder. Other API classes, such as ReadApi and FestivalApi, also use getServerUrl(). ColumnInfoUrls, BlogStandUrls, QiyeApi, ForumUrls and others use getBaseUrl(). With two accessors in play, a settings change can move only part of the app's traffic. I am moving every builder to getDefaultServerUrl() together rather than leaving either old accessor in use. Otherwise the split just carries on under new names.

The path handling stays as it is. "android/log" and "service/recomStand" are appended with no slash, so the default URL must still end with "/". sendLog's caller-supplied path must still begin with "/" or "?". I still need to check whether any caller of getServerUrl() or getBaseUrl() remains, and what those settings methods return. A test should pin down that sendLog's URL is the default server URL plus "android/log" plus the path. It should also check that sendRecommendation's URL begins with the default server URL plus "service/recomStand".